The shared RecyclerView adapter binds position, item data and click listener to each row using hard-coded numeric data binding ids. These ids shift whenever layouts add or rename variables, so rows silently stop receiving data. Binding should stay correct as layouts change.

In onBindViewHolder, SuperBaseAdapter takes the row's data from mRecordList and calls setVariable on the holder's ViewDataBinding with the literal ids 43, 27 and 36 for position, data and listener. The listener comes fresh from getClickListener each bind, and executePendingBindings runs right away. The problem is that the generated BR class numbers variables by collecting every variable name across all layouts, so adding or renaming a variable anywhere can move these numbers. Because setVariable ignores an id the layout doesn't declare, a stale number fails quietly: rows just render empty or without click handling.

The fix I want is to import the generated BR class and refer to BR.position, BR.item and BR.click. The compiler then follows the ids, and a missing name becomes a build error rather than a blank row. I'm not keeping a table of numbers, since it would drift the same way. This relies on every row layout used with subclasses declaring variables named exactly position, item and click, so those layouts probably need a look and possibly renaming. A test should bind a row and check that all three variables actually reach the binding.